The payment route classes still use unclear short names for their null checks and default lists, such as `a9.Intrinsics` with its `i` method and `N8.o_2.j()`. The neighbouring payment files are moving to the standard Kotlin runtime names, so this file has become the odd one out. The project should build against the real Kotlin runtime classes, and a reader should be able to tell what each call does. I want the parameter checks and the empty default method list expressed with the standard names. Parcel behaviour must not change.

This file defines the `PaymentRoute` subclasses. Each one is a `Parcelable` with a matching creator. Every `writeToParcel` and every `createFromParcel` starts with a null check on the parcel, written as `Intrinsics.i(parcel, "parcel")` or `Intrinsics.i(in, "in")`. That `Intrinsics` is imported from `a9`, a package whose purpose is unclear from its name. The constructors check their non-null arguments the same way. The masked convenience constructor of `OrderMethodsRoute` falls back to `o_2.j()` from `N8` when bit 2 is set. Bit 1 replaces the order with null. The names say nothing about what they do, and they do not match the Kotlin runtime the rest of the code is moving to.

The other payment files are being moved over in the same pass. `ViewState`, `PaymentInstallmentViewState` and `PaymentPresenter` now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.Pair`. If this file keeps importing `a9` and `N8`, the payment module depends on two naming schemes. It also still relies on those packages resolving at all. I want this file on the standard names.

I could keep a small local class under `a9` that forwards `i` to the real check. That would leave the unclear name in place and give it a second home. I could instead switch to `Objects.requireNonNull`. That changes the kind of exception and its message, and it breaks the match with the neighbouring files. `checkNotNullParameter` is the call those files use, and it probably does what the old `i` did: it fails with the parameter's name when given null. So I am changing the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I am also rewriting the parcel checks and the `paymentUrl`, `deepLink`, `appCode` and `paymentSystemsInfo` constructor checks to `checkNotNullParameter`. `o_2.j()` becomes `CollectionsKt.emptyList()`. Several constructors, such as the ones in `PaymentUrlRoute`, `DeepLinkRoute` and `PaymentSystemsRoute`, still call `Intrinsics.i` on `method`, `response` and `paymentMethod`. `Intrinsics` now points at the Kotlin class, so those calls need a look before this is done.

The parcel formats must stay exactly as they are, so I am not touching any read or write call. Some details matter for review. `OrderRoute` writes a leading 1 or 0 before the optional response, and its creator reads that int after order and method. `PaymentSystemsRoute` writes `order` through `writeParcelable` and may carry null, because its constructor has no check on it, and I am not adding one. In `DeepLinkRoute`, the two string fields keep their write order, since swapping them would still parse and silently swap the values. For the mask constructor, the list from `emptyList()` is probably immutable. That only matters if some caller mutates a defaulted methods list, which still needs checking.

Outside this file, every other use of the `a9`, `N8`, `M8`, `j9` and `o8` short names has to move as well. The partial rewrites elsewhere also need a second look. `PaymentInstallmentViewState` now calls `CollectionsKt.K` and still has one `Intrinsics.i`. `PaymentPresenter` also still has one `Intrinsics.i`. Both need the same check as this file.

Tests should round-trip each route through a `Parcel`: `MethodRoute`, `MethodResponseRoute`, `OrderRoute` with and without a response, `ResponseRoute`, `TokenRoute`, `PaymentUrlRoute`, `DeepLinkRoute`, `PaymentSystemsRoute` with a null order, `TokenBankFeeRoute`, and `OrderMethodsRoute` with several methods. Each should come back equal to what went in. Another test should pass null for `paymentUrl` or `deepLink` and assert the failure names that parameter. The mask constructor needs cases for bit 1 giving a null order and bit 2 giving an empty method list.